The login view model no longer lines up with the code around it. It logs through a helper whose name is unclear and that the rest of the app is moving away from. Several of its calls use names or argument types that the session store, the app-key client, the credentials model and the validation response no longer match. The login screen should build again against the current APIs and log through the app's shared logger. Login behaviour itself must stay the same: the credentials shortcut, the token exchange with its read-only fallback, and storing credentials only after the server accepts them.

Right now the view model logs every incoming action and every reduced state through `a_2.a.a`. It logs the failed Apptimize token exchange through `a_2.a.n`. These names are unclear and say nothing about log level. The media player is also switching from the same helper to `Logger.debug`. So I use `Logger.debug` for the action and state traces. The fallback message is something someone should notice, so it goes through `Logger.warn`. The collect loop, the per-action child coroutine and the `runningFold` reduction stay as they are.

The other edits line up call sites with their collaborators. `requestToken` receives a `JsonWebToken?`, but the app-key client probably wants the raw token string. `ApptimizeManager` builds its URL with `jwt ?: ""`, which fits a nullable string. So I pass `jwt?.value` rather than changing the parameter type, which would push the conversion onto every caller. The null case has to survive: the fallback retries with `requestToken(null, ...)`, and that must still reach the client as a null token. The credentials shortcut calls `hasCredentials()` on the session store. `PlatformManager` and the application class check `hasCredentialsStored()` on the Airship manager, and the session store is probably that manager, so I rename the call to match. I also check `apiClient.hasCredentials()`, which keeps its name.

In `validateCredentials`, the check `response.e()` becomes `isSuccessful`. `setCredentials` becomes `saveCredentials`, which matches the name `CredentialStore` uses. The key and secret are read through `appKeyAlias` and `appSecretAlias`. I still need to confirm that those accessors on `AirshipCredentials` return the same values as the now-public `appKey` and `appSecret`. If they don't, validation would send the wrong values. Other call sites of the old store and client names probably need the same renames, which means searching the project.

A test should pin down three things. First, credentials are saved only when validation succeeds, and an unsuccessful response saves nothing. Second, a failed JWT exchange falls back to one retry with a null token, and that retry decides the outcome. Third, when both the session store and the client already hold credentials, both are started and `Authenticated` is emitted without validation or a token request.